A number of local variables in the mall screen have names that are misleading or meaningless. The home-data API object is misspelled as a "Date" object. The price-check values are called arg1 and arg2. The commodity id is just str. The grid decoration stores position parity in a variable called spanCount, which suggests a column count it never holds. Sibling screens have the same kind of names, and the main activity calls the mall fragment a "withdrawals" fragment. Readers misread this logic easily, so it should be renamed to say what each value is, with behaviour exactly unchanged.

In MallFragment, getHomeData builds a GetHomeData instance named getHomeDateApi. The click handler compares an item's originalPrice against ava_amount, both divided by a BigDecimal of 100. Those BigDecimals are called arg1 and arg2, so it is hard to see that one is the price and the other is simply the divisor. The commodity id fetched for position - 1 is held in str and then used both as the "commodity_id" extra and in the detail page URL. In the item decoration, spanCount holds itemPosition % 2. That name collides with the usual meaning of a grid's span count, yet the comment and the branches use it only as odd/even parity: parity 0 with a non-zero position gets left space/2 and right space, parity 1 gets the mirror.

The need is purely readability. I'll rename getHomeDateApi to getHomeDataApi, arg1/arg2 to price and hundred, str to commodityId, and spanCount to parity. I considered replacing the bare 100 with a named constant, or reshaping the parity check. A local named hundred keeps the change a rename and leaves the division and doubleValue conversion untouched, so there is no risk of altering rounding. BigDecimal.divide without a scale still behaves as before. Any exact-division concerns are outside a pure rename.

The same kind of cleanup applies in the related files, and I should keep it a rename there too. In MainActivity, mWithdrawalsFragment becomes mMallFragment, and the ViewPager callback parameters get their real meanings: position, positionOffset, positionOffsetPixels and state. Kotlin overrides can rename parameters freely. The fragment list order must stay the same because page indexes depend on it. VerifyCenterActivity's key/data2 become unfinishedTitles/item, and the toast text stays the same. SelfInfoActivity's num_* become masked_*. ConfirmOrderActivity's GetUserInfo instance should not be called homeData. In InputIdCardInfoActivity, uploadPhoto's data parameter becomes imagePath, which also lets me drop the comment explaining what data was. I still need to check that nothing else in these files uses the old names, including shadowed names inside anonymous callbacks.

There is no behaviour to change, so tests should pin down that nothing moved. The credit check should still block when the price divided by 100 exceeds the available credit, with a separate message for zero credit. The bundle should still carry the same commodity_id and URL. The decoration offsets should be unchanged for positions 0, 1 and 2. Compiling the project and checking these paths by hand is probably sufficient.